The passphrase-creation dialog fragment overrides lifecycle and context methods under unclear single-letter names like b() and h(). Nobody can tell that the listener is cleared on detach or where the dialog's context comes from. The code should use the standard DialogFragment names so it reads and maintains like ordinary Android code.

Right now CreatePassphraseFragment builds its themed dialog context from h() and passes h() on to buildPassphraseDialog. It clears listener in an override named b() that calls super.b(). Even the field's doc comment says the listener is "cleared in b()", which means nothing to a reader. From how they are used, h() is the host activity and b() is the detach callback. So I'm renaming them to getActivity() and onDetach(), and I'm fixing the comment to match. The behaviour I want to keep is that listener is set in onAttach and nulled on detach, so OK and Back clicks are dropped after detach.

The sibling dialog fragments have the same odd names, and they should be renamed in the same pass so the package stays consistent. The obvious candidates are the Bluetooth on/off, Bluetooth last-chance and account picker fragments. Any other single-letter names, such as a() for getString or e() for onSaveInstanceState, still need a look. If an override name is wrong, it silently stops overriding, so the project has to compile cleanly with each @Override checked. A test should show that a click after detach does not reach the listener.